The comparator that orders viewers by total contribution uses long, machine-like parameter names such as streamingviewerdto1 and topviewersandcontributordialog. These make the code hard to read and review. The names should say what each value is, and sorting must behave exactly as it does now.

ContributionComparator sorts StreamingViewerDTO entries in descending order of getTotalContribution(). It returns 1 when the first total is smaller, -1 when it is larger, and 0 when they are equal, so the stable sort keeps arrival order among ties. The logic is fine. The problem is the naming: the constructor argument is an all-lowercase copy of the type name, and the compare arguments differ only by a trailing "1". That makes it easy to swap them when reading or editing, and swapping them would reverse the sort.

I'm renaming the compare arguments to first and second, which match their roles. The constructor argument becomes owner, assigned through this.owner. I'm not touching the comparison itself. Rewriting it with something like a built-in compare helper is tempting, but that belongs in its own change. The renames are all local and public names stay the same, so callers should be unaffected. A test should check descending order and that equal totals keep their original relative order.